When a login or connection request is refused, the connection is not properly ended. The server answers a push connection for an unknown name with a refusal, then leaves the socket open. The peer sits waiting until its read times out. And if a server closes before sending its first reply, the client's login fails with an exception instead of just returning failure. A refused or failed login should close the connection promptly and report failure cleanly.

Right now, when the server cannot match a new push socket to a logged-in name, it sends the negative response and then does nothing more with the socket. The other side reads the 'N' and waits on a connection that never closes, so its next read only ends by timing out. On the client side, `CClientFrame` calls `charAt(0)` directly on the result of `ReadString`. When the server has already closed, that result is probably null, and the login throws. I want the refusal branch in `CChatServerImpl` to close `pNewSocket` after responding. I also want the client to null-check the status string and treat a missing reply as a refusal. Leaving it to read timeouts would hide the problem and make every refusal slow.

In the same spirit, `CServerSocketBase` should close a socket it won't process, and the unsolicited-socket path should close `csNew` when processing fails. The test has two checks. First, after reading the 'N', the next read returns null with `TimedOut()` false, which shows a real close and not the 5000 ms timeout. Second, `Login` against a loopback listener that accepts and immediately closes returns false without throwing.